On the main menu, a touch that lands between two menu rows, above the first row, or below the last row still opens a menu entry. The tap is mapped to a row index and then confirmed unconditionally. Taps that do not hit a menu item should do nothing and leave the player on the menu. Today, stray touches launch screens the player never chose.

Right now calculateSelectionitem in MenuCanvas treats a touch above AdsHight - AdsHeightDisplacement as the top ad (selectedMenu 0). The next branch sets the bottom ad (MaxMenuItem + 1). Every other touch becomes (y - StartPosYMenuItem) / (OneMenuHight + MenuGap) + 1 with no range check. pointerPressed then always calls keyPressed(-5). A touch in a MenuGap strip counts as the row above it. A touch above StartPosYMenuItem gives a negative offset, and Java division rounds that toward zero, so it selects row 1. A touch past the last row can produce an index beyond MaxMenuItem. I'll have calculateSelectionitem return a boolean and only send keyPressed(-5) when it returns true. The alternative is clamping selectedMenu, but that would still open something on a miss. The miss test covers three cases: y below StartPosYMenuItem, a quotient of MaxMenuItem or more, and a remainder of OneMenuHight or more, which falls inside the gap. On a miss, selectedMenu is left as it was.

The test should touch just inside the gap after row 2 at 50 + 45 + 42. It should then check that selectedMenu stays 1 and the screen stays MScreen. Next it should press within row 3 and check that HScreen opens. ResultCanvas is getting the same boolean-returning treatment, so its back touch no longer also triggers the selection.